Popup dialogs with image content download their images synchronously while the dialog is being built on the UI thread. The UI thread may not use the network, so these popups can fail or freeze the screen instead of showing. This affects the modal image popup, the bar popup with an image and the image popup. Popups should appear at once, and remote images should fill in when they finish downloading. For the modal, the bundled resource image should show first and be replaced if the download succeeds. A failed download should leave the view as it is.

Today the modal path in PopupDialog calls PushUtils.downloadBitmap(resource.getUrl()) inline. It uses the bitmap if one comes back and otherwise falls back to resource.getResourceId(). The bar and image paths call setImageBitmap(PushUtils.downloadBitmap(...)) directly whenever a URL is present. All of this runs while the views are being set up on the UI thread, which may not do network I/O. That is the cause. A side effect in the bar and image paths is that a failed download sets a null bitmap and leaves the view empty.

Each call site could spin up its own thread, but the project already has a worker for HTTP: AbxController.getInstance().runOnHttpThread. The three call sites need the same treatment, so I'll put a small shared helper in PopupBase, loadImage(ImageView, url). It downloads on the HTTP thread and posts setImageBitmap back through view.post only when the bitmap is non-null, so a failure leaves whatever the view already shows. In the modal this reverses the order. I set the resource id first, then start the load, so the fallback image is visible at once and swapped out on success. The comment needs to say this, since the old one said the decoded image wins outright. For bar and image, a URL still takes precedence over the resource id and nothing is set while the download runs. The Bitmap and PushUtils imports in this file become unused.

Edge cases: the dialog may be dismissed before the download ends. Posting to a detached view should just do nothing, but that is worth a check. A test should assert that building each popup type does no network work on the main thread. It should also check that the modal shows the resource image immediately and the downloaded one afterwards, and that a failed URL leaves the view unchanged.